The adapters built on HeaderFooterAdapter name their item create/bind overrides inconsistently. OnlineMerAdapter uses onCreateItemHolder and onBindItemHolder, and other adapters use yet other names. Those methods probably no longer override anything, so the project does not build. Every adapter should follow the base class's item-hook names, so the lists compile and show their rows again.

OnlineMerAdapter extends HeaderFooterAdapter<OnlineMerHolder>. Its @Override methods are onCreateItemHolder and onBindItemHolder. The first inflates online_rate_mer_item into an OnlineMerHolder. The second calls bindData on items.get(position) and sets the click listener again on each bind. Sibling adapters use other names for the same hooks: createHolder/bindHolder in some, onBindViewHolder4 in one. Some also use odd types such as RecyclerView.w, and NavigationAdapter and MainMerAdapter pass three generic arguments. So the names drift from one adapter to the next. With @Override present, any name that does not match the base class's abstract item hook probably fails to compile.

I'm settling on onCreateItemViewHolder and onBindItemViewHolder, because MerchantListAdapter already uses that pair. Renaming each adapter fits better than adding aliases in the base class. The method bodies stay exactly as they are, so binding and the position-captured listener behave the same. The other adapters need the same renames, and HeaderFooterAdapter itself needs a look to confirm the signatures and its single type parameter. A test should build the adapter with a few items and check that a row is created and bound through the base class's dispatch.